Taps on dialogs and overlays are sometimes ignored because the pointer flags get cleared before those layers see them in a tick. The menu can also be drawn cut off when an earlier renderer leaves a narrow clip region. Every layer should see each tap, and the menu should always draw across the full canvas.

In the run loop, after `input.update()`, the `released` check clears `pointerPressed`, `pointerReleased` and `pointerClicked` before `screen.onPause()`, `tickOverlays()` and `dialog.onPause()` run. So in any tick where `released` is true, none of those layers sees the click, and taps on dialogs in those ticks never register. The fix is to move the reset so it runs after `dialog.onPause()` and just before `canvas.repaint()`. That way every layer reads the same pointer state in a tick, and the flags are cleared only once. I'm not adding per-layer consuming, because keeping a single reset point is simpler.

In rendering, `Log.render` and the sprite renderers before it may leave the graphics clip narrowed. `MenuRenderer.draw` then inherits that clip and can come out partly missing. I'll reset the clip to 0, 0, width, height right before drawing the menu. It's worth checking whether other callers of these renderers depend on the clip staying set. Tests should pin down that a dialog receives a click in a released tick, and that the flags are false on the next tick.